The background task helper for presenters, `TaskExecutor.MvpTask` (and `ProgressMvpTask`), makes every call site name the view type, as in `MvpTask<LandingView2>(view)`. That argument only repeats what the presenter already knows, and it sometimes needs a cast, as in `MvpTask<LandingErrorView>((LandingErrorView) this.view)`. We want the task types to take no view type parameter, so Java and Kotlin presenters just pass their view. The background work, the success and error callbacks, and which view each task is tied to must all stay exactly as they are. Every presenter that starts these tasks must still build.

Each presenter in `LandingPresenter` starts an anonymous `TaskExecutor.MvpTask<LandingView2>(view)` from `loadFilter`, `startOnDemandJob`, `loadJobById`, `downloadDeeplinkJob` and `refreshFilterList`. `TemplateListPresenter`, `OnDemandJobsPresenter`, `ItemListPresenter`, `IssueJobLinkPresenter` and the Kotlin `LoginPresenter` follow the same pattern. The type argument always matches the presenter's own view type, or a cast of it. So the task type gains nothing from being generic, and it makes every call site longer. The Kotlin subclasses (`: MvpTask<LoginView>(view)`) settle the approach. Kotlin has no raw types, so `MvpTask` itself has to stop being generic. Dropping the arguments only in Java would leave raw-type warnings and would not fix Kotlin.

Once the task is no longer generic, the callbacks can no longer get a typed view from the task. In the bodies I am editing, the work seems to go through the presenter's own `view` field or captured locals, such as `presenter.view.showError` in Kotlin. That field keeps its declared type, so nothing should need a new cast. Any task body that reads the view through the task base class still needs a look. That includes the `LandingPresenter` bodies I am not touching, and `ProgressMvpTask` in `IssueJobLinkPresenter`. Those bodies would now see a less specific type and might not compile. `deeplinkFuture` still holds the result of `executeTask`, so its declared type may need checking too. Every other file that subclasses or instantiates these tasks has to be updated in the same pass, or the build breaks.

Behaviour should not change at all. The constructor still receives the same view instance, and the `doWork` and `onSuccess` bodies stay as they are. Tests should confirm that a task built from a presenter still runs `doWork` off the caller, then reaches `onSuccess` or `onError` as before. For example, the deeplink path should still fall back to downloading when the local lookup misses. A full Java and Kotlin compile covers the rest.